In the flea-market item detail screen, tapping one of the four photo slots always tries to open a zoomed view, even when the post has fewer photos. For a post with two photos, tapping the third or fourth slot should do nothing rather than fail or open an empty zoom. Tapping a slot that holds a real photo should still open the zoom view.

In the click handler, each case for shop_iv_item1 through shop_iv_item4 checks whether liveShopInfo.imgs at that index is non-null. But the check has an empty body, and the ZoomImageView call sits after it, so the zoom opens no matter what. There is also no guard on the array's length. A post with only two images would index past the end when the third or fourth slot is tapped, which probably throws an ArrayIndexOutOfBoundsException. The null test alone can't catch that, because the out-of-range access happens first.

The fix is to make the zoom call the body of the condition, and for slots 2 to 4 to check imgs.length before indexing. Slot 1 keeps only the null test. I assume a post has at least one image, but the empty-array case still needs a look. A shared helper that takes the index would remove the repetition. I'll keep the four cases parallel so the edit stays small. The test should click the second slot on a two-photo post and confirm a zoom dialog appears. It should then dismiss that dialog, click the third slot, and confirm no zoom appears.